Searching a PDF page for a term misses occurrences that begin inside a partial match that then fails. For example, "aab" is not found in "xaaab". Every occurrence should be located, because callers use these positions to find or stamp text.

Today `writeString` walks the `TextPosition`s, advancing `matchIndex` while characters match `searchTerm`. When a partial match fails, it clears `currentMatch` and retries only the current character as a fresh start. It never considers that an occurrence could start at the second or later character of the abandoned partial match. With "xaaab" and "aab", the first two a's match, the third a breaks, and only that third a is retried. The real match starting at the second a is lost. The fix is to backtrack properly, rescanning from the character after the start of the failed attempt.

I want to keep the simple character-by-character loop rather than adopt a different matcher. So on failure I put `currentMatch` minus its first element back in front of the current index, reset `matchIndex`, start a new `currentMatch` list, and step `i` back so the loop re-examines from there. This pushes items back into the list being scanned, so I iterate over a copy of `textPositions` by index instead of with the for-each loop, which also leaves the caller's list untouched. Each backtrack drops one character, so the loop always makes progress. A test should expect two matches of "aab" across "xaaab" and "aabc". The existing "20,00" and case-insensitive checks should keep passing.